When I drag an edge from one node to another without any modifier, the source end snaps to the source node's centre, but the target end stays wherever I released the mouse. A plain drag should attach both ends at node centres consistently.

In EdgeCreationMode, dragEdge and dragEdgeReversed both reset dragStarted and then call dragEdgeAt with a boolean. Today dragEdge passes true and dragEdgeReversed passes false. The symptom, a target port offset taken from the release point on a plain drag, suggests the two calls have that flag the wrong way round. Plain dragging probably gets the behaviour meant for the reversed or modified gesture. I still need to check what the flag controls inside dragEdgeAt to confirm this. The smallest fix is to swap the two literals rather than change dragEdgeAt itself, because other callers of dragEdgeAt would then shift too.

The reversed path flips as a result, so it needs a look. I also need to check that no other code relies on the current mapping. In EditModeTest I add a test that creates two nodes and drags from slightly off the first node's centre to slightly off the second's. It should assert that exactly one edge exists, that the source port's x offset is zero, and that both target port offsets are zero.